The repository tests all get their CoreLibs through the customer sign-in helper. That mixes two jobs: acting as a signed-in customer, and owning the test backend and wiring. Tests that never sign in, such as registration, catalogue, news and error cases, still go through the customer helper. I want one neutral entry point for the backend-wired CoreLibs that every test uses, so the customer helper covers only customer behaviour.

Right now each repository test calls Customer.coreLibs() to reach the wired CoreLibs and then pulls repos off it: prescription, lab, cart, banner, alerts, auth and so on. In this order-flow test the call happens twice for the signed-in customer and again after switching to the store account. The store case shows the problem clearly, because a store user obtains its repos through a helper named Customer. Customer also carries signIn and the static hear helper, so backend setup and a persona are tangled in one class.

I'll move coreLibs onto a dedicated TestBackend class in com.elnono. Every test's call to Customer.coreLibs() becomes TestBackend.coreLibs(), and the import goes into each file. Tests that already import from the same package, like AccountTest and AlertsTest, may not need it. signIn and hear stay on Customer for now. Moving hear as well would widen the change without need. Customer.coreLibs itself then needs a look: it either delegates or goes away, and signIn probably still depends on the same backend. I'll also drop the unused assertTrue import here. No behaviour should change, so the existing assertions, such as quote values and the "onOrderQuoted" callbacks, are the test. They should pass unchanged, and pass when run in any order.